The locations map fragment does not fit the project's current resource and base-class conventions. It still looks up its overlay view and reveal animation through the older, unclearly named holders IdResources2 and AnimationIds, which are being retired across the UI code. Its overrides of refreshMarkers and onLocationClicked are also still protected. I want the fragment to use the consolidated view-id and animation holders and to match the base class's visibility, so it keeps compiling alongside the rest of the migration.

Today the fragment finds the overlay TextView with IdResources2.levelup_locations_map_overlay. When the overlay text changes, it starts the reveal animation loaded from AnimationIds.levelup_locations_map_overlay_reveal. Other fragments and activities are moving their lookups from IdResources2 to LevelUpViewIds, for example the drawer delegate, the WebView fragment and the progress fragments. Once IdResources2 and AnimationIds stop being the holders of record, this file either breaks or keeps a lone dependency on them. So I point the overlay id at LevelUpViewIds, point the animation at AnimationResources, and drop the old imports. The overlay logic stays the same: it compares against mLastOverlayText, sets the text, stores it, then animates.

refreshMarkers and onLocationClicked override AbstractLocationsMapFragment. SettingListCreateLockFragment is being widened the same way, with setLockLabel going from protected to public. That suggests the base classes now declare these hooks public. A protected override of a public method will not compile, so I widen both here. Whether the base signatures really changed still needs a look. The bodies stay the same: refreshMarkers does nothing, and onLocationClicked launches LocationFullDetailsActivity with the checked activity and location.location.

Every other subclass of AbstractLocationsMapFragment needs the same visibility change, and any leftover IdResources2 or AnimationIds references elsewhere have to move too. A test should check that a changed overlay text is set on the levelup_locations_map_overlay view and triggers the reveal animation. It should also check that repeating the same text does neither. Finally, clicking a location should still launch the full-details activity.